The Bribe RIA attachments screen should work like the other issue activity screens. At present it sits on a generic base fragment, so it does not get the shared activity-list behaviour. It should use the common issue-activities base and be injected from the activity's component.

Right now BribeRiaAttachmentsFragment extends BaseFragment<BribeRiaEntity>. It hands back its presenter through createPresenter() and injects itself in onCreate through getComponent(). AttachmentsView now extends IssueActivitiesView, not IssueView, so the attachments screens sit on the issue-activities hierarchy. This fragment should sit on BaseIssueActivitiesFragment<BribeRiaEntity>. That base probably asks subclasses for their presenter through getPresenter(), so I rename the override and keep its return type, AttachmentsPresenter<BribeRiaEntity>. Injection moves to getActivityComponent(), which DailyLogNoteFragment also now uses in onCreate.

One ordering risk remains. getPresenter() returns the injected field, and that field stays null until inject(this) runs. I keep injection right after super.onCreate. Still, I need to check that BaseIssueActivitiesFragment does not call getPresenter() inside its own onCreate, or anywhere before this subclass injects. A test should confirm the presenter is non-null once the fragment has been created. It should also check that the attachment list renders when the fragment is hosted in its activity.